The three property-change callbacks in the quote fragment name their parameters "observable" and "i". These names say nothing about what the arguments are, and they differ from the names the callback's own declaration uses. Give them descriptive names that match that declaration so the code reads clearly. Behaviour must not change.

The fragment's initViewObservable registers anonymous Observable.OnPropertyChangedCallback instances on viewModel.mChargeDialogObservable, viewModel.mOpenLeftDrawer and viewModel.mIsSorted. Each overrides onPropertyChanged with the parameters named observable and i. None of the bodies reads either parameter. The charge-dialog callback checks mChargeDialogObservable.get() directly, the drawer callback is empty, and the sort callback just calls register(). The name "i" in particular reads like a loop index rather than a property id.

I am renaming the parameters to sender and propertyId in all three overrides, which matches the names in the framework's declaration of onPropertyChanged. Renaming override parameters changes no signature or dispatch, and nothing refers to the old names, so this is purely readability. I'm not turning these into lambdas or changing the bodies, because OnPropertyChangedCallback is an abstract class and the task is only about naming. There is no behaviour to test. A normal compile and a quick check that the charge dialog and the re-subscription after sorting still trigger is enough.